The view-binding classes find their child views through a project-local `util.ViewFinder` helper. The standard view-binding library already provides this lookup. The bindings, including `CountTextBinding`, should use the library's child-view lookup so they behave the same as other generated bindings and no longer depend on the private helper.

`CountTextBinding.bind` casts the root to `ConstraintLayout` and looks up `footer_text` with `ViewFinder.findChildViewById`. If the lookup returns null, it sets `id` and breaks out of the `missingId` block so that a named exception can be thrown. I want to replace only the lookup call with `ViewBindings.findChildViewById` from `androidx.viewbinding` and swap the import to match. I'll leave the cast, the null check, the `missingId` flow and the message as they are. I'm not rewriting the lookup as a plain `findViewById` either. Keeping the library helper matches what the other bindings are moving to and stays a one-for-one swap.

The same swap has to happen in the sibling bindings (`AvatarTextBinding`, `MediaListItemBinding`, `ChapterItemBinding2`). Once nothing imports `util.ViewFinder`, I still need to check whether the helper can be deleted. The project also needs the viewbinding library on the classpath. A test should bind a layout that contains `footer_text` and one that lacks it, and check that the missing case still throws a `NullPointerException` naming that resource.